ImageViewerItem refers to its placeholder drawable and its item layout by raw integer resource IDs. These break quietly whenever the resource table is regenerated, and a reader cannot tell which resource is meant. It should refer to them by the named resources instead.

Right now the display options pass 2130837880 to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and layoutId() returns 2130903184. These literals are tied to one particular build of the R table. If resources are added or removed, the same numbers can point to some other drawable or layout with no compile error. I'm replacing them with R.drawable.cover_def_bg and R.layout.big_photo_item. WorksInfoAdapter uses the same cover placeholder value for R.drawable.cover_def_bg, so that mapping is consistent with it.

The rest of the options chain stays as it is: memory and disk caching, IN_SAMPLE_INT and RGB_565. I need to check that this file imports the app's R class, probably com.iflytek.ttk.chang.R as other files use. If it doesn't, the names won't resolve. There's no behaviour to test beyond the build succeeding. A quick check that the photo item inflates and shows the cover placeholder when an image fails to load would confirm the names match the old IDs.